The data binding classes in the dealer app pass raw numeric layout ids, such as 2131558731 for the survey main fragment, to their inflate and bind calls. These numbers are not stable: any time resources are added or reordered, the ids shift. The bindings then inflate the wrong layout, or their casts fail. Each binding should point at its own layout by name, so it keeps working after resource changes.

Right now FragmentSurveyMainFragmentBinding hardcodes 2131558731 in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and bind, which casts the result of bind(component, view, …). A comment already notes that all three must change together. The trouble is that the number only holds for one particular build of the resource table. If layouts are added or reordered, the id can end up pointing at some other layout, and then the cast in bind fails. The same pattern appears in the sibling bindings: the sim4g summary, inbox items, show-all-products and stock order main. I am fixing them all in the same pass.

The fix is to import com.pelnora.dealer.app.R and use R.layout.fragment_survey_main_fragment everywhere the literal appears. Swapping in a fresh number would go stale the same way. A private constant would still hold a raw value unless it was tied to R, so I use the R reference directly. The comment about the three calls changing together can probably stay: it still holds, though the compiler does not keep them in step. I am assuming R.layout.fragment_survey_main_fragment exists under that exact name, and that still needs a check against the layout files. A test should inflate each binding and bind it back to the inflated root view, and confirm both return the expected binding type without a ClassCastException.